Test methods in CouponWizardTest carry a leftover prefix, l08_, that says nothing about behaviour. Many other test classes in the suite use similar letter-number prefixes (h04_, a01_, c07_ and others). The prefixes clutter reports and make the names harder to read. They also suggest an ordering or grouping that the names themselves do not explain. Each test should be named only by the behaviour it checks, consistently across the suite.

Today the coupon wizard tests are named l08_specialsCouponThroughTheWizardIsStored, l08_eachTypeOpensItsForm, l08_pricesAndDiscountAreCheckedBeforeSending and l08_freeCouponGivenOutAfterConsumption. Each one already has a descriptive camel-case sentence after the prefix, so the l08_ part adds nothing a reader needs. The same pattern appears in the other test classes I am cleaning up at the same time: PaymentTransFlowTest, StaffManagementTest, StartApp, ShopImagesTest, HybMainTest and several more. The fix is the same in each class: drop the prefix and keep the sentence.

I could instead rename to a new scheme or group the tests with annotations. That would be a larger change than the problem calls for, because the descriptive part already reads well. Stripping the prefix is enough. The edge case to check is whether anything depends on these names. A prefix like this could be there to force lexical run order, for example under a FixMethodOrder setting, or it could be referenced by a test filter, a CI include pattern or documentation. That still needs a look before I rename. I also need to confirm that no two methods in one class end up with the same name once the prefix is gone. In this class the four names stay distinct.

Bodies stay untouched, so behaviour should be identical. The check afterwards is simply that the suite still compiles and the renamed tests are discovered and pass under their new names. No new assertions are needed.